The callback interface that VideoFilesLoader reports results to is named VideoPlayListener. It only delivers a list of found video files and has nothing to do with playback, so the name misleads readers. It should be renamed to describe what it actually does, and every implementer should follow.

Today the interface in com.ixrovel.music.interfaces is called VideoPlayListener. Its only method is onVideoFilesLoaded(List<VideoFileInfo>), and its own doc says it receives the videos a VideoFilesLoader found. Nothing about it concerns playing a video. The name invites confusion, for example in DeeplinkActivity, which does launch a player. I am renaming it to VideoFilesListener so it matches the loader and the method it carries. The method name stays as it is, so implementations need no body changes. Only the type name changes.

The rename has to reach every reference, or the build breaks. That covers the loader's field and constructor parameter, and the implements clauses and imports in DuplicateVideoFragment, DeeplinkActivity, VideoListFragment and the Robolectric test VideoFilesLoaderTest. The test only needs its import and implements clause switched. Its assertions on statuses, hidden folders and the duplicate scan should keep passing unchanged, which confirms the rename is behaviour-neutral. Other uses, such as reflection or ProGuard rules, probably don't exist but still need a look.